When the teacher pushes a change during an in-class praxis, the student screen can't follow it. It can't end the waiting and start answering, can't show or hide the analysis and answer, and can't report whether the student has submitted. Students need the screen to track the teacher live.

The student praxis fragment parses pushed whiteboard JSON in a method called bindAnswerList. That name undersells it: the method takes a general push message, reads its canvas and acts on it. I rename it handlePushInfo so callers that route teacher pushes find it. Every caller of the old name has to move with it, and I still need to search the project for them.

Beyond that, the hosting screen needs small entry points rather than reaching into the fragment's internals. startAnswer clears the praxis view's waiting state, guarding against a null praxisView because a push can arrive before the view exists. It then starts the timer through startTimerIfNeeded, which starts the count-up timer only when there is no countdown. setExplainOpen passes the analysis and answer flags straight to setAreasVisible, in that order. A public submitted field, set from hasJoined by refreshSubmitState, lets the host read the submit state after loading. Tests should check three things: a null view doesn't crash startAnswer and the timer still starts, the flag order holds, and submitted mirrors hasJoined.